When a scissor rectangle is set, clipping ends up at the wrong vertical position. The scissor is stored in scaled top-left GUI coordinates, but the render pass expects bottom-left framebuffer coordinates. Clipped content should show in the same place it was specified.

Right now the scissor branch in BufferRenderer multiplies each component of the class_8030 rectangle by the window's GUI scale (method_4495) and passes the results to pass.enableScissor. That handles the units but ignores the vertical origin. Our rectangle's y (method_49618) counts down from the top. The scissor call probably counts y up from the bottom, as GL-style scissors do. So a region near the top of the screen clips near the bottom, and the mirror error grows the farther the region sits from the vertical middle.

My fix is to flip y at this call. I take the window once from method_22683 and keep it. The new y is the window height (method_4506) minus the scaled bottom edge, (y + height) * scale. Also, x, width and height stay scaled just as before. I prefer this to changing the stored rectangle, so every caller keeps working in top-left scaled units. I also update the comment's example: with scale 2 and height H, (10,20,100,50) becomes (20,H-140,200,100).

I still need to check that method_4506 returns framebuffer pixels and not a scaled height. A test should pin down that example mapping and a rectangle touching the top edge.